On pre-JELLY_BEAN_MR1 devices, tab icons in pageable sub-menus do not show up. Also, enabling or disabling the tabs can crash when a tab has no custom view. Icons should display on every API level, and toggling should work for all tabs.

On older APIs the tab icon is set with setCompoundDrawables and a drawable taken from getResources().getDrawable(p.iconRes()). That call needs the drawable's bounds to be set already, and here they never are, so the icon probably draws at zero size. The newer branch already uses the relative "WithIntrinsicBounds" form. The clean fix is to use setCompoundDrawablesWithIntrinsicBounds with the resource id and zeros on the old branch too. That matches the other branch and avoids the deprecated getDrawable. I'm not computing bounds by hand, because that would add code for no gain.

In the enable/disable loop, getCustomView() can return null for a tab that was never given a custom view. The current code then dereferences it by calling setEnabled() on it, which throws. When the view exists, I keep toggling both the custom view and its parent. Otherwise I toggle the tab's own view field, so touch handling is still disabled. A test should cover both tab kinds and check that nothing throws.